The dependency-injection module objects that register our network clients and APIs refer to Koin and library types through short, opaque import aliases such as `J`, `L`, `a_2`, `c_2`, `e_2` and `f_2`. Reading a line like `c_2<J>(…)` or `kind = e_2.Single` means jumping back to the import block each time, which makes these modules hard to review and easy to get wrong when editing. The modules should name the real types (`OkHttpClient`, `Retrofit`, `Module`, `BeanDefinition`, `Kind`, `Options`) directly. What gets registered, under which qualifiers and with which lifetime, must not change.

Right now `ApiModule.instance` is a receiver lambda typed over `a_2`, which is just Koin's `Module` renamed at import. Inside it I build six bean definitions through `c_2`, which is `BeanDefinition`. The `J` (OkHttpClient) definition carries the "CHATBOT_CLIENT" qualifier and the `L` (Retrofit) definition carries "CHATBOT". `ConsultorasApi`, `GeoLocationApi`, `ConsultantsApi` and `ChatBotApi` are unqualified. Each one gets its builder from the matching `…Definition.instance`, is set to `e_2.Single`, and is registered with `declareDefinition(…, f_2(false, false))`. The logic is simple. The trouble is only that every type name is a cipher, and a reader has to decode the imports to see that this is a set of singletons.

The need is purely readability. These aliases buy nothing. None of the simple names `OkHttpClient`, `Retrofit`, `Module`, `BeanDefinition`, `Kind` or `Options` collides with anything else this file imports; the other imports are the four API interfaces from `app.consultants.remote`. So a plain import of each type works and reads naturally. I'm choosing that over the other option the file already hints at, which is writing names fully qualified inline the way `org.koin.core.qualifier.named(...)` is written. Doing that for every `BeanDefinition` and `Kind.Single` would make the lines long and noisy for no gain. I'll leave the inline `named(...)` calls as they are, because touching them isn't needed here.

Since a Kotlin import alias is only a local name for the same type, swapping `a_2` for `Module` in the declared type of `instance` doesn't change its actual type, `Module.() -> Unit`. Whatever passes `ApiModule.instance` to a module builder should keep compiling untouched. That call site probably still deserves a glance. Likewise `Kind.Single` and `Options(false, false)` are the same values as before. The qualifier strings stay byte-for-byte the same, which matters because consumers resolve the client and the chatbot Retrofit by those exact names. I'll also keep the declaration order and the pairing of each definition with its `…Definition.instance` builder.

The edge case to watch is a hidden name clash. If some file in this group also imports another `Module` or `Options`, dropping the alias would leave the name ambiguous or point it at the wrong type. In this file there's no such clash. In the sibling modules I need to check the import block each time rather than assume.

The same alias set appears across the other DI objects: `DeviceUuidModule`, `AuthModuleInit`, `DataModule`, `ServicesModule` and `SessionModule`. Some use it in function signatures like `defineServices(module: a_2)`, in an extension receiver like `a_2.declareDefinitions()`, or in a supertype like `Function1<a_2, Unit>`. I'll convert them all the same way so the whole DI package reads alike. The existing comments, such as the one about the "DEVICE_UUID" qualifier, stay where they are. There are probably more modules using these aliases, and I should search for `as c_2` and the other aliases to catch every one.

For verification, the important thing is that the Koin graph is identical. A test should start a Koin context with these modules and check a few things. Resolving `OkHttpClient` with named("CHATBOT_CLIENT") and `Retrofit` with named("CHATBOT") should succeed. Each of the four APIs should resolve without a qualifier. Resolving any of them twice should return the same instance, which confirms single scope. A Koin module check, if the project uses one, would cover all the converted modules at once.